The cross-track check in RouteCheck hard-codes Earth's mean radius, 3440.065 NM, twice inside one expression. Other numeric bounds across the app are also repeated as literals. One shared definition per value is wanted, so the same constant can't drift between copies.

Today RouteCheck computes the plane's cross-track distance by taking the angular distance distFrom / 3440.065, applying the spherical cross-track formula with asin clamped to -1..1, and scaling the result back up by 3440.065. The radius is written twice in one expression. Geo already holds the bearing helper, so it is the natural home for the radius. I'll reference Geo.EARTH_NM in both places instead of keeping a file-local constant, which would only move the duplication. If Geo doesn't define it yet, I add it there with the same 3440.065 value. Other Geo distance helpers probably repeat the literal too, and they still need a look.

Behaviour must not change. The comment explaining the radius and the clamp stays. The 60 NM / 20% offset rule is a separate policy and isn't touched. The same sweep runs elsewhere: zoom 1.5..17.5 moves to Basemaps and scale 0.002..6.0 to Framing. A test should pin the cross-track result against known coordinates, so the value stays identical.